Our view binding classes carry duplicate alias fields that point at the same view under a second name, for example routeModeText beside routeMode in the "More" screen binding. Two names for one view confuse readers and callers. We want each view reachable by a single canonical field name.

Today ActivityMoreBinding declares routeModeText, documented as "Same view as routeMode", and the constructor assigns it the same routeMode argument. The route-mode coroutine and RouteModeDialogTest write and read the row through routeModeText, even though routeMode is the real field. The same pattern appears in other bindings: viewFlipper in the bind-email binding, actionButton and vipStatus in the member binding, tvStatus and tvSpeedDown in the connect binding. I will remove these aliases together so the cleanup is consistent.

Keeping the alias and marking it deprecated would still leave two names for one view, so I am deleting the field and its constructor assignment. The constructor signature stays the same, so whatever builds the binding is unaffected. Every reader of routeModeText has to move to routeMode. That covers MoreRouteModeCoroutine for both the intelligent-mode and standard-mode branches, and the dialog test's waitFor check. Other callers of the removed aliases in the other bindings probably still need a look. The test should confirm that the routeMode row shows the intelligent-mode text after the dialog choice, and that the engine mode becomes 1.